The invite-friends contact list leaks resources when it shows contact photos. For each bound row that has a photo, it opens the contact's photo input stream and decodes it, but it never closes that stream. On a long contact list scrolled back and forth, these open streams pile up. Photos should keep appearing exactly as they do now, with each stream released once the picture is read.

In ContactsAdapter's bind path, when the scroll listener's state is not 2 and photoId is non-null, the code calls ContactsContract.Contacts.openContactPhotoInputStream for the contact URI built from contactId. It passes the result straight into BitmapFactory.decodeStream and sets the bitmap on viewHolder.photo. Nothing keeps a reference to the stream, so nothing can close it. The decode still runs on the binding thread, and I'm keeping it there. The fix is only about closing the stream.

I could wrap this in try/finally inside the adapter. Loading a contact photo is probably needed in other places too, though, so I'm moving it into a shared helper in ContactUtils. The helper takes a Context and a contact id, opens the stream, decodes it, closes it in a finally block and returns the bitmap. That also lets me drop the ContentUris and BitmapFactory imports here. The helper has to handle a null stream, which happens when a contact has no photo data even though photoId is set, and it should return null in that case. A test should pin two things down: the stream is closed after decoding, and a null stream gives a null bitmap without throwing.